If a home-screen widget is placed after the others already exist, tapping the statistics bar on an older widget does not reliably redraw the new one. All placed widgets should show the statistics layout together after the tap, not only the ones known at first.

In this test, the statistics bar's tap on the first two widgets already makes statLayout visible on both. What is not pinned down is a widget created afterwards. My guess is that the click's pending intent is built once with the ids known at that moment, or that the tap redraws only the widgets in its own update. Then a widget placed later stays stale until its own update arrives. The fix probably belongs in Widget, so that the tap's redraw covers every currently placed widget rather than a fixed list. Asking AppWidgetManager for all current ids is likely sturdier than threading an ids array through every intent. I still need to look at how the click intent is built.

The test creates a third widget with createWidget, then broadcasts ACTION_APPWIDGET_UPDATE with all three ids, status 1 and stat 2. It idles the main looper, clicks statLayout on the first, older widget, and idles again. It then asserts that the new widget's statLayout is VISIBLE. The existing check on the logo tap opening PinAccessActivity stays after it, so that behaviour must not regress.